The hand-written data binding class for the refresh-list layout, RecyclerRefreshBindingImpl, still uses opaque names for its binding component type, its tag id, its static binding-mapping helper and its overridden lifecycle methods. So it does not line up with the public androidx.databinding API, and it is hard to read next to the library. It should use the real API names throughout, and it should also support a full invalidation that resets it to its initial pending state. That keeps it consistent with the sibling binding classes being brought in line the same way.

Right now this class takes a component of an unclear type, b.k.f_2. It maps views through a static helper named i on ViewDataBinding and tags the root with an unclear b.k.p.a_2.dataBinding id. It overrides single-letter methods: f reports pending bindings, n sets a variable, j handles field changes and c executes bindings. It calls m to schedule a rebind. Behaviour is trivial. The constructor sets mDirtyFlags to 2L only so the pending check returns true until the first pass. The execute method just clears the flags, onFieldChange returns false, and only variable id 1 (a BannerListModel) is accepted.

The need is alignment. With the real DataBindingComponent type, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, these overrides actually bind to the library's methods. The mapBindings overload I use takes an extra IncludedLayouts argument before VIEW_IDS, which I pass as null, and the count of 2 stays as is. I rename rather than wrap, because adapter methods forwarding to the old names would keep the unclear names alive and risk methods that override nothing. I also add invalidateAll, which restores mDirtyFlags to 2L and requests a rebind, mirroring the constructor. That way a full invalidation makes hasPendingBindings true again, and the next pass clears it. I update the comment that names the old methods too.

The sibling classes, RefreshRecyclerBindingImpl, SimpleListBindingImpl and PayMethodBindingImpl, get the same treatment, and their comments referring to c, f, i and j move to the new names. Other callers of the old names elsewhere probably need a look as well, along with whatever base class RefreshListContentBinding declares. It has to accept DataBindingComponent in its constructor.

A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true before executePendingBindings and false after. After invalidateAll it should be true again. It should also check that setVariable returns true for id 1 and false for other ids.